When loading character-variable metadata, a failure while iterating the query result (an SQL error or similar) skips the cleanup step. The query result set stays open and the temporary datasource stays in the DataSelection XML. Cleanup should happen whether or not the read succeeds.

In CharVarMetadataTable, the code gets rsIQ from the query result map under modelId, pulls the underlying ResultSet, and loops over rsSql.next(). Only after that loop does it call rsIQ.close() and maDS.removeDS(). Anything thrown while reading rows or running the inner per-row work jumps straight to the outer catch of IntelligentQueryException, or propagates further. That skips the close, leaking the result set, and leaves the datasource registered in the DataSelection XML, where it probably piles up or interferes with later selections.

The fix is to wrap everything from getResultSet through the loop in try, and move the existing cleanup into a finally block. Catching and rethrowing each exception type would be clumsier and easy to get incomplete. The outer catch stays as is, so exception wrapping does not change. One edge case still needs a look: if rsIQ is null because the map has no entry for modelId, the finally would throw a NullPointerException. A test should force an exception mid-iteration and check that rsIQ.close() and removeDS() still run.